The messages about the resource path, the user files path and failed name extraction still go through the old console log call. Other code now uses a different one. They should use the same call so all diagnostics reach the console the same way.

Right now this class logs through ConsoleLog.getInstance().append in three places. Two are in the setters: one after storing resourcesPath and one in setUserFilesPath, each after normalising the path with withTrailingSlash. The third is in name extraction, when no "/" is found and the path is returned unchanged. Other callers, such as the doppler-factor parse failure and the "Sound not available?" message, log through append2. These three calls are out of step. I could change ConsoleLog so that append behaves like append2, but that would affect every remaining caller. Those still need a look, so moving these call sites is the narrower fix.

Only the method called changes. The message text stays the same, including the normalised path with its trailing slash. The early return in name extraction also stays as it is. A test should set a resources path with backslashes and check that the logged line shows the path with forward slashes and a trailing "/". It should also check that a name with no "/" comes back unchanged and produces the "Problems extracting name from" message.